The flag checks in `CommonMapUtil.getEffPageMap` take a roundabout path. Each String parameter is copied into an `Object`, null-checked, then converted back with `toString`. I want these checks written plainly. The returned map must stay exactly the same for every input, including null flags, so callers are unaffected.

Right now `getEffPageMap` copies `pageFlag` into an `Object obj`, checks `obj != null`, and compares `"1"` against `obj.toString()`. It then reuses `obj` for `effFlag` and compares that against `"0"`. Both parameters are already Strings, so the copy and the `toString` call do nothing. The null check is also redundant, because `"1".equals(null)` is simply false. I'll compare the constant directly against each parameter. That handles null without a guard and drops the reused local.

The behaviour should not move. A null or non-"1" `pageFlag` still gives `PAGIN_FLAG` false. `DATA_STATE` still starts as the string "DATA_STATUS" and becomes Boolean false only when `effFlag` equals "0". A test should cover null, "1", "0" and some other value for each flag, and assert the exact map contents. This fits the other cleanups in the codebase, such as typed entry loops and typed comparators, which remove needless casts.